On the home tab, the news list in InfoFragment does not reload when the home screen asks it to change page. It also ignores a new location for its recommended items, and the hot community list does not reload when a category is chosen. These bus messages should reach those fragments so the lists refresh.

Bus tags in MyApplication are wired by hand through the buses table. Each row gives a tag, the target class, the method, the parameter type and name, and whether the tag is sticky. Today the table routes only the home location tags, the good-at authentication tag and the video publish tag. So anything posted on homeToChange, updataRecommended or homeToNextShequn has no receiver. InfoFragment.LoadData(int), InfoFragment.setLocation(String) and HotSheQunFragment.reLoadData are never called that way. I'll add one row per tag, and each row has to match its target method exactly: the method name, the fully qualified parameter type and the parameter name.

The registration here probably has to agree with a @BusUtils.Bus annotation on each method, so I'll annotate those methods with the same tags. homeToNextShequn is sticky in both places. A category chosen before HotSheQunFragment exists should still reach it. The other two tags stay non-sticky. LoadData returns early while hidden, so posts made while hidden are dropped. A test should start the app on the home tab and check that the feed rows appear.